In the order list, a failed "load more" leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's orders are silently skipped. A failed load-more should be retryable for the same page.

Right now onLoadMore pre-increments curPage and passes it to presenter.mineOrders. On failure, the error handler hides the loading indicator, ends the refresh or load-more state via actionRefreshCompleted(curPage, mListView()), and shows a toast. It never undoes the increment. After one failed load-more, curPage points at a page that was never loaded, and the next attempt jumps past it.

I'll step curPage back in the failure handler, but only when it is greater than 1. That way a failed first-page refresh isn't pushed to 0 or below. I'm doing the decrement after actionRefreshCompleted, so that call still gets the page number of the request that failed and can tell load-more from refresh. The alternative is to increment only on success. That would mean touching the success path too, which probably reads curPage, so I'm leaving it alone.

The comment in onLoadMore also needs updating to say the failure path compensates. A test should check two things: a failed load-more followed by a retry requests the same page number, and a failed page-1 load leaves curPage at 1.